Every bottom-sheet dialog repeats the same chain for finding whom to report to: its own listener, else the target fragment, else the parent fragment, else the activity. That copy-paste is easy to get wrong and tedious to keep consistent. TopUpEditedDialog's dismiss callback should use one shared lookup, matching the other dialogs.

In onDismiss, TopUpEditedDialog takes mListener and, when that is null, casts targetFragment, then parentFragment, then activity to OnTopUpEditedDialogListener and calls onDismissed on the first match. The same chain appears across the confirmation, contact-us and top-up dialogs, with the interface type changing and, in the onAttach variants, context standing in for activity. A dialog the system recreates loses its listener and must find its caller again, so the fallback order matters and should live in one place. I'm adding a reified extension, Fragment.callerAs<T>(), in com.garvira.core next to showDialog. It is inline and reified because the type varies per dialog, and it suppresses the targetFragment deprecation once instead of in every dialog.

Here I keep mListener first and fall back to callerAs, and the order stays target, parent, activity. The onAttach variants use context rather than activity as the last step. For a fragment those are probably the same host, but that still needs a look. A test should check that a recreated dialog with no listener still calls onDismissed on a target fragment before the parent or the activity.